When a database value contains a double quote, such as a gesnam of `12" pipe`, the JSON returned by CommonBean's getJsonArrData and getJsonData breaks and clients cannot parse it. Values should come out properly escaped so the output stays valid JSON.

Today both JSON-building loops in CommonBean read each column value, trim it or default it to an empty string, and concatenate it directly between quotes after the column name. Nothing is escaped. A quote, backslash or similar character in the data ends the JSON string early and corrupts the whole response. The fix belongs where the value goes into the string builder. I want to use the project's existing Utils.replaceStrForJSON helper rather than writing a second escaper here, which means importing common.utils.Utils. Its exact escaping rules probably cover quotes, and I should check what else it handles. Both places where a value is appended need the same treatment.

Column names are not escaped. They come from our own field lists, so I'm leaving them alone. Null values still become empty strings before escaping, so they still give "". The test should insert a row whose value contains a double quote, `12" pipe`. It should then assert that getJsonArrData returns that value with the quote backslash-escaped. The existing assertions for plain values, the null-to-empty case and the empty array must keep passing.